The toast, visibility and navigation helpers take the context or view as an explicit first argument, as in show(this, "...") or gone(view). This makes call sites across the activities noisy and inconsistent. Showing a toast, hiding a view or starting an activity should read as a call on the receiver, with no context passed by hand.

In UpdateCompanyIntroduceActivity the toast is shown in two places. One is the empty-content check, which shows "请输入" followed by the title. The other is the success path, after posting company_info_refresh and dismissing loading, which shows "编辑成功". Both pass `this` as the first argument. The same pattern runs through the other activities. SelectCompanyTypeActivity and SearchTalentsActivity call gone(view), show(view) and skip(this, Class). The helpers are probably being reworked into extensions, so these calls now read show("..."), view.gone() and skip(Class). I still need to check that the extension resolves in this activity and that show(String) cannot clash with a view show() overload.

Here I only switch the two toast calls to the receiver form. The messages, the early return on empty content and the order of post, dismissLoading, toast and finish all stay as they are. The remaining call sites in other files have to move at the same time, or the old signatures break the build. A test should check that empty input still shows the prompt and sends nothing, and that success shows "编辑成功" and then finishes.